View IDs across the activity layouts are named inconsistently. Some multi-word suffixes use underscores (activity_me_likes_page, activity_settings_bright_theme), while others use camelCase (activity_me_myFollowBtn, activity_me_editProfileBtn). IDs should follow one camelCase-suffix convention so they are predictable for code and tests that look them up.

In MeActivity the page switchers are looked up as activity_me_photos_page, activity_me_likes_page and activity_me_collections_page. Right beside them are activity_me_myFollowBtn and activity_me_editProfileBtn. The prefix is activity_me_ and the rest is camelCase, and these three break that pattern. CustomApiActivity and SettingsActivity have the same mix, for example activity_custom_api_access_key and activity_settings_waterfall_span_count next to activity_settings_state. I'll rename the underscore suffixes to photosPage, likesPage, collectionsPage, accessKey, secretKey, brightTheme and waterfallSpanCount. I'm keeping the activity_screen_ prefix rather than switching everything to camelCase, because the prefix is what groups IDs per screen.

These are R.id references, so each rename must land in the layout XML at the same time as the Java. Otherwise the build breaks. I still need to grep for any other use of the old names, including other layouts and styles. MeActivityTest and SignInAndProfileTest look up these IDs directly and need the new names. Their assertions on page switching and on saving settings should pass unchanged, which shows the behaviour stayed the same.